The two-button binding exposes its action dialog through a setter named setCalibration, while the OTA page pushes the dialog into its included pager by calling setDialog. Give the binding a dialog setter under that name, plus a way to read the current dialog back, so the pager wiring compiles and stays consistent.

TwoButtonBinding currently declares an abstract setCalibration(ActionDialog) and stores the value in mCalibration. CalibrationBinding implements that setter, sets dirty bit 0x1, and reads mCalibration when clicks happen. Elsewhere, the OTA page binding now calls pagerBinding.setDialog(dialog), so the setter's name is wrong for its callers. I am renaming the abstract method to setDialog and keeping the ActionDialog parameter. I am leaving the field name mCalibration alone to keep the change small. Renaming the field would touch every subclass's click code for no functional gain. I am also adding a concrete getDialog() on the abstract class that returns mCalibration, so callers don't reach into the field.

CalibrationBinding's override must be renamed to match. So must the comments mentioning setCalibration, in the class doc here and in invalidateAll there. Any other subclass or caller of setCalibration probably needs the same rename and still needs a check. A test should pin down two things. First, setDialog followed by getDialog returns the same instance. Second, setDialog still only marks bit 0x1, so clicks read the latest dialog.